Resetting a password by SMS code and moving an account to a new mobile number send the phone number, ticket and state in the wrong request fields, so the server cannot process them. These requests should carry each value in its proper field. The account code should also build without the `app.util2` utilities.

Right now `UserRepository` calls `userService.resetPassword("mobile_code", phoneNumber, ticket, state, null, regionCode)` and `modifyLocalAccount("mobile_code", newMobile, ticket, state, null)`. The phone number goes in the second positional slot, and ticket and state follow it. The `AccountApi` parameter order is probably type, ticket, state, then the mobile field. So ticket and state each shift one slot, the phone shifts two, and each lands under the wrong form field. The same positional mix-up shows up in the code-login, register and send-code callers. I am reordering the arguments there too. For these two calls the order becomes type, ticket, state, phone. The trailing null stays, and `regionCode` stays last for `resetPassword`. I would like to use named arguments, but I am keeping the positional style of the surrounding calls. I still need to check the Retrofit parameter names before relying on them.

`UserRepository` also imports `app.util2.CommonUtils`, and that file is out of the build. I am dropping the import so that the object extends a `CommonUtils` in `app.account`. That class provides the same `sendRequest`: it awaits the first answer, turns a non-zero `BaseModel.code` into an `ApiException` carrying the server's code and message, and wraps any other error as code -1. The sibling repositories need the same import removal.

A test should capture the form fields of both requests and check that the phone, ticket and state each reach their own field. It should also check that `regionCode` stays last and that a non-zero response code comes back as a failure.